The static launcher on the video cache screen is named start3, and the player's launcher and quality setter are named start2 and setQualityText2. These numbered names suggest variants that don't exist and make callers harder to read. Rename them to plain names, keeping comments consistent.

In VideoCacheActivity, the static start3 takes an Activity, an id and a VplayResult. It returns early on a null item and otherwise opens the screen with the "video" and "id" extras. A comment in initViews points back to start3 as the place those keys are set. VideoPlayerActivity has the same numbering in start2 and setQualityText2. Nothing in either class explains the suffixes; each seems to be the only method of its kind. I am renaming them start, start and setQualityText, so each screen's launcher follows the usual start convention.

The behaviour stays exactly the same: the null guard, the extras and the 1230/12031 result codes are untouched. Only the names change, plus the comments that mention them, so the references stay accurate. The call sites in other classes that use start3 or start2 probably have to be updated too. I still need to check that no class already has a static start with a clashing signature. A quick check that the project compiles and that opening the cache screen still delivers the "video" and "id" extras is enough.